API-level checks in the player lifecycle code and the file-URI helpers compare against bare numbers such as 23 and 24. These magic numbers make it hard to tell which Android release each branch targets, and easy to slip on the boundary. The checks should name their Android versions so readers can see the intent, with runtime behaviour unchanged.

Right now ExoAudioPlayer splits its lifecycle on `Util.SDK_INT > 23` in onStart and onStop, and `<= 23` in onResume and onPause. Above 23 the player is created and released with onStart/onStop, and at 23 or below with onResume/onPause. VideoPlayer uses the same split, plus `isInitialized` guards. The Context helpers that choose between FileProvider and `Uri.fromFile` test `Build.VERSION.SDK_INT >= 24`. The logic is correct, but the literals hide that 23 is Marshmallow and 24 is Nougat. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` and keep every operator as it is. For the player code, `> M` stays distinct from `>= N`. It means the same thing, but rewriting it invites an off-by-one, and keeping it paired with `<= M` makes the two ranges clearly complementary.

This file needs an `android.os.Build` import. VideoPlayer probably needs one too, so I'll check its imports. `Util.SDK_INT` normally reports the device's `Build.VERSION.SDK_INT`, so comparing it against `VERSION_CODES` is sound. The constants are compile-time ints, so behaviour can't change. A test only needs to confirm that API 23 still takes the resume/pause path and API 24 takes the start/stop path.